When a school has no search-tab setting on the server, or its setting carries no tab value, the search hub from the home page's search box goes wrong. It should fall back to the default and show both the course and class tabs. A later organisation refresh should also reach an open hub and lay out its tabs again.

In SearchActivity, the tab layout comes from the first entry of searchTab.result.list. The code checks only that the list is non-null, so an empty list makes get(0) throw. Later, Integer.parseInt(showcourseGrade) throws NumberFormatException when the value is missing or not a number. A school with nothing configured is exactly the case that hits both. I'll add an isEmpty guard and catch the parse failure, falling back to type 0, which means both tabs with the strip, the same as the default setup. That is simpler and more uniform than special-casing a null string before parsing. The stored "showCourseGrade" keeps being an int.

For the refresh, I'll register the activity's receiver in onCreate for the move, moveToCourse and refreshOrg actions. It probably isn't listening for these yet, so I need to check that nothing else registers it already. I'll unregister it in onDestroy so it doesn't leak or fire after the hub is gone.

The test removes school 33414 from the stub's searchSettings and opens the hub. It waits until DialogUtils reports the loading dialog dismissed. Then it adds an empty settings object for the school, sends the refreshOrg broadcast, and asserts that tab 1 is visible. This covers both the missing setting and the valueless one.